Two helper objects in the g2 package have names that don't match what they do. The one that converts an HMAC hash enum is called AesCtrHmacSalt. The one documented as building ChaCha20-Poly1305 keys is called AesSivKeyFactory. Readers of the key parser get misled, so both names should reflect their purpose.

Right now `AesSivKeyFactory` carries the doc comment "Builds ChaCha20-Poly1305 keys". Its `create` wraps a `ChaCha20Poly1305Parameters(variant)` into a `KeyHandle`. That has nothing to do with AES-SIV, which has its own `AesSivParameters` in k2. The other object, `AesCtrHmacSalt`, only forwards `toHashType` to `HmacParametersFactory.toHashType`, and nothing in it involves a salt. In `TinkKeyParser` the ChaCha20-Poly1305 branch calls `AesSivKeyFactory.create`, which reads like a bug even though it is correct. The naming is the whole problem.

I'll rename the objects to `ChaCha20Poly1305KeyFactory` and `AesCtrHmacParametersFactory`. That matches the existing `XChaCha20Poly1305KeyFactory` and `HmacParametersFactory` patterns. Behaviour stays identical. The imports and the two call sites in `TinkKeyParser` have to follow. I still need to look for other references to the old names across the project. A test should just confirm that parsing ChaCha20-Poly1305 and AES-CTR-HMAC keys still gives the same handles and hash types.